The search screen's text field gets its row weight through a call named `a` on the row scope. The name says nothing about what the call does. Other screens make the same call. I want these calls to use the real layout API names, such as `weight`, so readers can follow the layout code and it matches the rest of the Compose usage.

In the search screen content, the field modifier is built by padding `baseModifier` with 16 horizontal units. It then calls `rowScope.a(..., 1.0f, true)` and passes the result to `focusRequester` with `this.modifier`. The arguments, a fraction of 1.0 and a fill flag of true, match a row weight. The same pattern shows up in the text content's divider row and in the dropdown item's name text. The comment in the dropdown code says the weight makes the name take the remaining width. So `a` is `weight` under an unclear name. The fix is to call `weight` with the same arguments. The padding, the focus requester and the arguments stay as they are.

I could wrap `a` in a local helper instead. That would only add another layer of indirection. Calling the real name directly fits the other renames going on in the project, such as `c()` becoming `calculateBottomPadding()` and the box and column measure policies moving to their Kt entry points. Every remaining call to `a` on a row scope still needs a search, so none is missed. A test should pin down that the search field still fills the row space after the back icon and still takes focus from the requester.